The value-holding subject type we use for observable state, such as streaming flags, results and enabled states, is being renamed. Its references in this consumer and elsewhere must follow the new name so that the code keeps compiling. This file must use the new type name with no change in behaviour.

In this consumer, the media-generation handling reads `challengeObserver.streamingSubject` into a local typed as `StateSubject`, then reads its `currentValue()`. When bit 16 of `presenceBits` is set, it takes `challengeObserver.resultSubject` into another `StateSubject` local. The type is changing to `ValueSlot` across the codebase, and the fields on `MediaGenStatusObserver` probably follow. Once they do, these local declarations stop compiling. The fix is to retype both locals as `ValueSlot`. I could inline the field reads and drop the explicit types, but keeping the locals matches the surrounding style and keeps the edit small.

The logic stays the same. A result is published only when the percent is between 1 and 99 with `inProgressSubject` TRUE, or when streaming is TRUE, and only when bit 16 is set. A null result still becomes `MediaGenResult.defaultInstance`. Other holders of this type, such as the startup observer, the downloads controllers and the scroll controller, need the same rename. A test should confirm that publishing still happens under exactly those conditions.